The record and skill update adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called c and e, and binds values through one-letter calls like c, g and h. In h the string comes before the index. No one can tell which method builds the SQL, which binds a row, or whether the indices match the placeholders. The adapter should use the standard Room and SQLite statement API names, and the companion insert adapter and its callers should do the same. Behaviour must not change.

The update adapter switches on kind. When kind is 0 it binds a DBRecord into a positional UPDATE. Any other kind binds a DBSkill. The method named c returns the SQL, and e does the binding. e uses three statement calls. c(index, long) binds numbers. g(index) binds NULL. h(string, index) binds text, with the arguments in the opposite order to the other two. For records the id is read once and bound at 1 and again at 9, the WHERE key. For skills it is bound at 1 and at 12. Nullable fields get NULL: recordName, startTime, endTime, skill name and goalType. The unit and date strings are bound with no null check.

Nothing here is functionally broken. The problem is that the base class x0.j_2, the statement type F0.j_2 and every method name are unclear, so reviewing the positional binds is guesswork. The comments already point at "the casts in e" and "placeholders in c()", which shows readers need these names to mean something. The insert adapter and InsertRecordCallable have the same problem, so they should change at the same time to keep the shared base type consistent.

Here is the mapping. The base becomes Room's EntityInsertionAdapter. c becomes createQuery and e becomes bind, taking a SupportSQLiteStatement. c(i, v) becomes bindLong, g becomes bindNull, and h becomes bindString. I am keeping the same base for the update adapter as for the insert adapter, because they share one today. Room probably has a separate update-adapter type, but switching to it would change which execution methods callers rely on, and this work should only rename things. That question can wait for a later look. I am also renaming rather than wrapping the old calls in helpers, because a second layer of names would hide the binding order again.

The main risk is bindString. The old h took (string, index), and the new call takes (index, string). Every text bind has to swap its arguments. If I miss one, the code stops compiling. The bindLong calls keep index-first order and carry the same values, including the int ids, which widen to long as before. The unit, date and goalType conversions must stay as they are. So must the null-check branches and the position of the WHERE key as the last index, since the comments about indices 9 and 12 depend on that.

Other code has to follow. The insert adapter gets the same renames for createQuery, bind and every bind call. InsertRecordCallable calls i(record) on the insert adapter, and that becomes insertAndReturnId. Other DAO code probably calls update or insert methods on these adapters by short names, and each of those calls needs a look and a matching rename. The doc comments that name e and c should name bind and createQuery.

A test should use a recording SupportSQLiteStatement and run bind on both kinds. For a record it should check the id at 1 and 9, the long values at 2 and 3, and the strings at 4 through 8. A null recordName, startTime or endTime should give bindNull at 4, 7 and 8. For a skill it should check the id at 1 and 12, the name at 2, the unit at 3, and the longs at 4, 5, 6, 8, 10 and 11. The strings at 7 and 9 should be checked, with a null goalType giving bindNull at 9. Another check should confirm that createQuery returns the same SQL for each kind as before.